The route search listener behind the send-position screen no longer fits the reworked SendPositionActivity and the route-results callback. The activity now exposes plain properties for navigation mode, its popup and the route choose dialog, and the callback delivers a read-only list whose items may be null. The listener still calls the old setter methods, unclear single-letter calls and old signatures. It should adapt to the new shapes and keep the same behaviour for one and two routes. The route popup and the choose dialog should also tell the activity when they are dismissed.

Today the listener drives the activity through setter calls: setNavigationMode, setRoutePopup and setRoutesChooseDialog. It configures the bottom sheet with calls named b(true) and d(5), and it is unclear what those do. It builds the popup from activity.baseActivity. After showing the popup it calls routePopup?.b(pendingAddressType), and after building the dialog it calls setSelectedIndex(pendingAddressType). onResultListener takes a MutableList<SearchRoutesItem>?. With the activity reworked to expose properties, these no longer match. The plainest way to use the activity is to assign properties directly: navigationMode, secondaryPopup, routesChooseDialog, and isHideable and state on bottomSheetBehavior. The popup takes the activity itself as its context. I also make the activity reference internal so that code beside this listener, such as the confirm listeners, can reach it.

The callback now hands over List<SearchRoutesItem?>?, so the null items have to be dealt with somewhere. In the single-route branch I read the bean at navigationMode, which was just set to 0, and assert it is non-null. A null lone item is not a usable route, and the popup needs a real time and distance. In the two-route branch the dialog and RouteChooseListener want non-null items, so I pass beanList.filterNotNull(). RouteChooseListener still wants a mutable list, so it gets a mutable copy. The branch is chosen from the raw size. A null inside a two-item list would give the dialog a single entry while navigationMode may be 1, so that case needs a look.

The old calls that passed pendingAddressType to the popup and dialog do not fit. What the screen needs is to learn when either surface closes. Both now get activity.routesDismissListener through setOnDismissListener, so dismissal is handled in one place in the activity rather than by this listener. The rest stays as it is. The sheet is still made hideable and put in state 5 first. Sizes other than one or two still skip both branches. With two routes, navigationSetup 2 still preselects index 1 and any other value preselects 0. mapUtils still gets onChooseRoutePath with the chosen mode. onResultRoutesPathPos still stores pos and refreshes the dialog selection from navigationMode.

A test should pin these behaviours down. A one-item list sets navigationMode to 0, shows a popup with the formatted time and distance, and attaches the dismiss listener. A two-item list with navigationSetup 2 selects index 1, builds the dialog with both items and notifies mapUtils. A null, empty or three-item list leaves the popup and dialog untouched. onResultRoutesPathPos forwards the stored mode to updateSelection.